The change-password screen crashes when Android recreates it, for example after a rotation or when the process comes back from the background. The system rebuilds the fragment with no constructor arguments, but the fragment needs the change button passed in. The screen can also crash when a password-change answer comes back after the user has left it, because the callbacks assume the activity is still attached. After a recreate and a restart the screen should show exactly one working form. A late answer to a screen the user has left should be dropped quietly instead of crashing the app.

Today ChangePasswordFragment takes a non-null changeButton View in its constructor. In onStart, when activity is non-null, it builds a TextFieldValidator over the old and new password fields and wires them to that button. When the system recreates the fragment it calls the no-argument constructor, which this class does not have, so restoration fails. Giving the parameter a default of null provides that constructor. I probably should not try to rebuild the button reference in the fragment. Going by the intended comment, the activity adds a fresh fragment with its own button, so a restored instance without a button should simply not wire anything. Guarding onStart on changeButton != null keeps the orphaned instance inert. ChangeEmailFragment has the same shape and needs the same treatment. ReaderPageFragment also has to survive recreation, but it carries real data, so it keeps its page in the arguments.

The second problem is the network callbacks. They run later, and they force-unwrap activity!! in the unknown-error path, in the success confirm, in its finish callback, and in rejectChange. If the activity has been destroyed by then, activity is null and the app throws. I want the success callback and rejectChange to take activity once with activity?.let and use that captured reference for both runOnUiThread and the AlertGen.confirm dialog, including finish(). This avoids reading the property again inside the lambda, where it could already be null. When the fragment is detached, the result is just dropped. A late success is not shown to the user, but the change on the server still happened, and that is acceptable.

A test should build ChangeSettingActivity for each setting type, recreate it, and then cycle it through pause, stop, restart and resume. It should assert exactly one fragment in the holder, and for Password it should check that a wrong old password still produces the "Could not change password" alert. Another test should start a change, destroy the activity before the backend answers, and confirm nothing crashes.